Every emulator test that dismisses the rate-me prompt has to remember to wait for the game canvas to come back before it continues. If one forgets, it races the display switch and can fail intermittently. Answering the prompt should also leave the game showing again.

Today answerRateMe in EmulatorTest finds the command whose label matches on the current Alert and passes it to device().commandAction. Then it returns at once, while the display may still be on the prompt. Both callers, RateMeTest and the GameOverTest score-screen loop, follow it with the same waitFor("the game", () -> current() == game, 3). That duplication invites a future test to leave it out and race the display change.

I'll have the helper take the MyGameCanvas and do that wait itself, right after dispatching the command and before returning. Both callers then drop their own wait. I'm keeping the existing description and the 3-second limit rather than inventing new ones. If no command matches the label, the method still falls out of the loop without dispatching and never reaches the new wait. The tests themselves should now pin this down: after the helper returns, current() is the game, and the later wait for gameExitB still passes.